When a user types quickly in the circle list search, or changes the keyword while a list request is still pending, an older reply can come back after a newer one and overwrite the list. The screen then shows results for a keyword that is no longer in the search box. CircleListPresenter's getList and getList2 should drop any reply whose keyword no longer matches the most recent request. The list on screen should always match the current search. Other keyword-driven list presenters need the same behaviour.

Today getList and getList2 each build a request and post it. The success callback parses a CircleListBean and calls iCircleListView.handleList whenever the view is attached and the bean is not null. Nothing ties a reply to the request that is still current. If two searches are in flight, whichever reply lands last wins, whatever order the user typed in. Both methods share one view, so they share the problem.

The smallest fix that fits the code is to remember the keyword of the latest call in a field, listKeywords. The callback already captures its own keywords parameter, so it can compare the two with TextUtils.equals. That handles nulls, which matters because keywords can be empty or null. I considered a request counter instead, but the keyword is what the user sees, and the same idea is going into CirclePresenter, VideoPresenter and InvitationRecordPresenter, so a keyword field keeps them all alike. The guard joins the existing null checks, and the comment should now say that stale replies are skipped too.

There are edge cases. In getList an empty circleId uses a different endpoint that ignores keywords, yet I still record them. A reply with a stale keyword is dropped even though the endpoint never used it, which does no harm. A repeated request with the same keyword, for example loading the next page, still goes through, because only a change of key makes a reply stale. getList and getList2 write the same field, so a getList2 call with another keyword makes older getList replies stale, which I want for one view. A test should start a search, start a second one with another keyword, deliver the first reply late, and check that handleList only ever gets the second keyword's data.